The bookmark list screen no longer fits the rest of the app. Its calls into the list adapter, the Realm cache and the request callbacks use short, unclear method names that don't match the APIs the project builds against. It also gets the session token from a different helper than the other screens use. The screen should read and build like the other fragments and keep its current behaviour: drag-to-reorder, saving the new order to the server, caching bookmarks in that order, pull-to-refresh, and the empty and retry messages. Other list screens are being brought into line the same way.

The fragment does the right things, but many of its calls go through names I can only read from context. After `setAdapter` it calls `adapter.f(true)`, and since the comments describe rows being dragged, this is the long-press drag switch. `adapter.p()` is read as the current rows in their on-screen order, `adapter.b(...)` replaces the data set, and `adapter.k()` empties it. On the Realm side, `realm.c(realm.c(X.class).a())` is a detached copy of every cached row. `b()`/`i()` frame a transaction, and the two `a(...)` overloads delete all rows of a class and then copy the new list in. I'll replace each of these with the readable adapter and Realm method it stands for: `setLongPressDragEnabled`, `getCurrentItems`, `updateDataSet`, `clear`, `copyFromRealm`/`where`/`findAll`, and `beginTransaction`/`delete`/`copyToRealm`/`commitTransaction`. This matches what the neighbouring fragments are switching to.

The project helpers also need attention. `AuthHelper.getToken()` is used twice, for sorting and for fetching. The other screens read session data through `MainApplication.getPrefs()`, so I'll take the token from `getSessionToken()` there. The `ApiSubscriber` overrides are named `onRequestStart`/`onRequestFinish`. The notification list is switching to `onFinish`, so these become `onStart`/`onFinish`. Because they carry `@Override`, a mismatch fails the build instead of silently never firing. That matters here, because these hooks show and hide the swipe-refresh spinner. `ListItem.setItemBinder` becomes `setBinder`, and `PriceFormatter.bindRestaurantView` becomes `bindRestaurant`. Before relying on those, I still need to confirm both target names exist in those classes.

I could add thin wrappers that keep the old names alive, or leave `AuthHelper` as a forwarding shim. I'd rather not. Every sibling fragment (queue tickets, notifications, products) is moving to the direct names, and one screen with its own vocabulary is exactly the inconsistency I'm removing. The fragment already extends `BaseFragment` and uses `unsubscribe`, so it needs no base-class move like the ones the other fragments get.

Behaviour has to stay put, and order is the sensitive part. The sort request joins rest-url ids from the current rows with commas, so rows "r2","r1" send "r2,r1". On success the cache is rewritten from the same current rows, so the next `loadCachedBookmarks` shows the dragged order. If `getCurrentItems` returned anything other than the visible order, both the server and the cache would drift. The cache write must still delete the old rows before copying inside one transaction. Otherwise stale bookmarks would pile up alongside the new ones.

Other paths keep their current behaviour. An empty or null list clears the adapter and shows the no-bookmark message only when asked. A failed fetch reads the cache and shows the refresh-failure message with retry only when nothing is cached, and leaves cached rows visible otherwise. The spinner updates are posted, and the field is re-checked inside the runnable because the view may be unbound by then. Binding a null item or null data leaves the row view untouched.

Tests should pin the comma-joined id string for a reordered list. They should check that a successful sort followed by loading the cache gives the dragged order, and that an empty result clears rows and shows the message only with the flag set. They should cover the failure path with an empty cache versus a populated one, and check that the refresh spinner turns on at start (when loading is requested) and off at finish.